A race video segment cannot be moved to or from the OData service today. The class holds raceID, seq, userID, videoUrl and videoStarted, but it cannot be built from a server entity or turned into the body of a create or update request. Segments need to sync the same way races and laps will. A race fetched with its videos expanded should come back with its segments filled in.

Right now RM_RaceVideo is a plain holder. It keys a segment by raceID and seq, and toString renders that as something like "[abc]-2". Nothing maps it to or from OData. RM_Race is gaining a fromOEntity that walks an expanded link named by RM_RaceVideo.TYPE_NAME and calls RM_RaceVideo.fromOEntity for each related entity, so this class must provide that static method. RM_RaceLap is getting the same treatment, so I'll match its shape. That means a static fromOEntity that returns null for a null entity and reads fields through the RM_GenericEntity helpers string, integer and date. It also means a private toProperties list that feeds both the OCreateRequest and OModifyRequest overloads of fill.

RaceID and UserID go out through the guid helper, Seq as int32, VideoUrl as a string, and VideoStarted as a datetime. Unlike the lap, this class should also round-trip the base class's timestamps through readDates and addDates. I should check those helpers exist in RM_GenericEntity with the behaviour I expect. I also need to check they tolerate absent or null properties, because a partially populated entity should still map. A test should build an OEntity with known values and check that fromOEntity restores every field. It should also check that the properties fill produces carry matching names and types, including the int32 seq and the date fields.